When focusing on a tapped area, the camera controller first picks a preferred focus mode when the device supports it. It then unconditionally overwrites that choice with a second mode, which some devices may not support. The preferred mode should actually stay in effect, and an unsupported mode should never be set.

In the focus-area code path of CameraController, I read the parameters' supported focus modes. If the list contains the first candidate string from decode(18, 52, '\0'), I set it. Right after that, the code calls setFocusMode with the second candidate from decode(4, 70, '\0') no matter what. So the preference check has no effect, and on devices that lack the second mode, setting it probably makes setParameters fail. I won't try to read what the decoded strings say. I'll only treat them as first and second choice.

The fix is an else-if chain. Use the first mode if it is supported, otherwise the second if it is supported, otherwise leave the focus mode alone. I considered keeping an unconditional fallback, but that repeats the same problem for devices that support neither mode. Setting the focus areas with weight 800 continues as before. Tests should mock getSupportedFocusModes for three cases: first mode present, only the second present, and neither present. For each case, check which setFocusMode call happens, or that none happens.